In the order management list, a row whose order status is anything other than "0", "1" or "2" keeps the status text and button visibility left over from whatever order that recycled row showed before. Such rows should instead show an empty status and no confirm-receipt button, so users never see a wrong state.

In onBindViewHolder, the adapter switches on orders.get(position).getStatus(). Case "2" sets the status text to "交易成功", shows seeLogisticsView and hides sureGetView. There is no default branch, so any other status writes nothing to orderStatusView or sureGetView. Because RecyclerView reuses holders, such a row keeps the text and confirm-receipt visibility from the last order bound to it. The comment above the switch already describes the leftover status text, but not the leftover confirm-receipt visibility.

I'll add a default branch that clears orderStatusView and hides sureGetView, and I'll update the comment to match. I'm leaving seeLogisticsView alone here, because the code just before the switch sets its visibility and I haven't checked whether that covers every path. A null status still throws, since switching on a null String throws, and I'm not changing that. A test should bind a "2" row to a holder, then rebind the same holder with an unknown status, and check that the text is empty and sureGetView is GONE.